The view-binding class for the bind-phone screen looks up its views through helper calls named only `Utils.a`, `Utils.b` and `Utils.c`. Nothing at the call site says which call finds a view, which casts it, or which does both. The same is true in the sibling login, forgot-password and reset-password binding classes. I want these calls to read by what they do, so a maintainer can check each binding against the layout ids and field types without tracing the helper. Binding behaviour, click wiring and the fields that get set should stay exactly as they are.

Today the constructor binds four views that are both a field and a click target: `tel_code_id`, `bt_send_code`, `login` and `iv_edt_close`. For each one it calls `Utils.b(source, id, description)` to get a plain `View`, then `Utils.a(view, id, description, Type.class)` to cast it into the typed field. It keeps the view in a `view7f...` field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The two text fields, `text_phone` and `text_code`, go through `Utils.c(source, id, description, EditText.class)` and get no listener. From the argument shapes I read these as three roles: a required find, a cast, and a find and cast in one step. The single-letter names don't say that, and that is the whole problem.

I map them to `findRequiredView`, `castView` and `findRequiredViewAsType`. Each replacement takes exactly the same arguments as the call it replaces: source or view, id, the description, and the class where there was one. So the calls change name only. Another option would be a small local wrapper with readable names around the letters, but that adds a layer and still leaves the letters elsewhere. I'd rather call the descriptive helpers directly. I still need to confirm that `Utils` actually resolves these three names with these signatures. If `findRequiredViewAsType` or `castView` is generic in the return type, the assignments to `TextView`, `EditText`, `Button` and `ImageView` fields should compile without explicit casts, but that needs a build to confirm.

The same substitution has to happen in the other binding classes that share this pattern: `LoginFragmentNew_ViewBinding`, `NewForgetPasswordFragment_ViewBinding` and `NewResetPasswordFragment_ViewBinding`. Those cover fields such as `register_warn`, the email inputs, the checkboxes and the `LinearLayout` containers. Probably more binding classes use the letters too, so I should search for any remaining `Utils.a`, `Utils.b` and `Utils.c` call sites. Otherwise the code ends up half converted.

A test should pin down that binding gives the same result as before. Every field is assigned the view with the matching id and type. Clicks on the four listener-bearing views reach `onViewClicked` with that view. The two `EditText` fields have no click listener. It is also worth checking the failure paths: a layout missing a required id, or an id bound to the wrong widget type, should still fail during binding with an error that carries the description string. That error message is where the descriptions are actually read.